The signed-in user's dependency graph offers the live-video library's repositories and logout callbacks, but there is no way to inject the live library itself for that user. Code that needs the library has to put it together on its own, and it can end up with a copy that does not share the user's data layer or face-verification setup. The graph should hand out a library instance built on the same data and verification components the rest of the user graph uses. That keeps live features, verification and logout consistent for the session.

Today UserSnsModule exposes pieces taken from the live library's data component, such as repositories, TmgMediaRepository and SnsParseApi, and it contributes a logout callback into a set. It does not bind SnsLive. Whatever needs the library has to build it itself, and the pieces it pulls in may not be the SnsDataComponent and VerificationComponent the user graph already holds. Verification is the part that matters most, because the user graph is also gaining a VerificationComponent binding built from the zoom verification component. If SnsLive is built anywhere else, that component is probably never passed in.

SnsLive is a library class that is configured through SnsLive.newBuilder(context) with fields set on the builder, so I can't put @Inject on it. A static @Provides method in UserSnsModule fits how the module already works. It takes Context, SnsTracker, SnsAppSpecificsTagged, SnsImageLoader, SnsDataComponent, SnsFeatures and VerificationComponent as parameters, sets each one on the builder and returns build(). Dagger then generates a factory that passes the seven provider values through and checks that the result is not null. So build() must never return null here.

Every parameter type has to be bound in the user component. VerificationComponent comes from the new VerificationModule. I still need to check the tracker, the tagged app specifics, the image loader and SnsFeatures, and make sure VerificationModule is installed in the same component. The method has no scope annotation, so I need to look at whether repeated injections should share one instance. A test should confirm that the SnsLive produced uses the same data and verification components the graph provides, and that the graph compiles with every binding resolved.